ShowPriceHelper registers a "action.view_url" broadcast receiver on the application-wide LocalBroadcastManager and never removes it. The receiver stays registered after the activity that created the helper is gone. This leaks the helper and its activity, and stale receivers keep reacting to broadcasts. It should stop listening once that activity is destroyed.

The helper builds a MyReceiver for "action.view_url" and registers it with LocalBroadcastManager, using DalviVoApp.getMyApplication() as the context. Because that manager lives for the whole application, it holds the receiver indefinitely. If MyReceiver is an inner class, as seems probable, it also pins the helper and whatever it references. Each new activity adds another receiver, so one broadcast may be handled several times. The helper already observes the lifecycle and disposes its CompositeDisposable on ON_DESTROY. That is the natural place to tear down the receiver too, rather than adding a separate cleanup method that every caller would have to remember to invoke.

So I'll unregister the receiver in that same ON_DESTROY branch, on the same manager instance it was registered with. I'll also update the comment so it says the receiver lives until destruction. I still need to check that the receiver field is set before the observer can fire. If the lifecycle could already be past creation, ON_DESTROY might arrive before registration, and then unregistering a null receiver needs a look. A test should destroy the owning activity, send "action.view_url", and confirm MyReceiver no longer handles it.